The user-info query after login no longer builds: App now exposes its user id as a property, so the old setter-style call fails. The follow-up step that runs when myNet is 0 is also hard to read. Login should store the id and refresh history exactly as before.

After parsing the response, the runnable stores the user id on App through a setUserid call. Other callers now read isNet and isDelete as properties, and Java code reaches App through Companion.getInstance(). So App is probably a Kotlin class now, and Kotlin code has to write userid as a property assignment. I keep that assignment where it is, outside any inner try, so a failure there still skips every later step. I keep the ordering and the empty catches around it unchanged.

The coroutine launched on mineFragment.man when myNet is 0 currently calls MineFragmentLaunchBlock(mineFragment).invoke(this), which says nothing about what it does. I rename it ReloadHistoryAfterLogin and give it a load() entry point. That class, and whether load needs the coroutine scope, still need a look. The myNet == 0 guard stays. A test should check that userid is set from object.user.id and that the reload runs only when myNet is 0.